Several band screens misbehave around Bluetooth and the activity lifecycle. On the pairing screen, if the user declines the system "turn on Bluetooth" prompt, the screen immediately asks again, so the user cannot get past the prompt. Device events such as a disconnect also seem to be handled while the screen is in the background, and probably more than once after it comes back, which shows duplicate or stray toasts. The pairing screen should accept a refusal without asking again, react to band events only while it is in front, and react to each event exactly once.

The pairing screen probably requests Bluetooth enablement from a lifecycle callback that runs again after the system prompt returns. A cancelled result brings the activity back to the front, and the request fires again. The receiver for the disconnect action, "com.bravidor.common.ACTION_DEVICE_DISCONNECTED", is probably registered in a way that is not paired with an unregister. That would let a paused screen still toast on a disconnect, and a pause/resume cycle could stack a second registration so one broadcast is handled twice. I still need to read the activity to confirm where each of these calls happens.

The fix belongs in the activity, not in the tests. The activity should remember that the user already refused, and it should not re-issue ACTION_REQUEST_ENABLE when it resumes after a RESULT_CANCELED. I will register the band-event receiver when the screen comes to the front and unregister it on pause. That is the symmetric pairing, and it is what the expected behaviour calls for. An alternative is to guard inside the receiver with an "am I resumed" flag. That would leave the registration-count problem in place, so I prefer matching register and unregister calls. The same pattern shows up on the sync, firmware update, contact download and scan screens, so those need the same treatment. On the firmware info screen, a refusal should close the screen instead. The firmware update flow must not lose the bootloader-finished signal when the screen is off, so that listener must not be tied to the front state.

The tests need to pin down three things. First, with the adapter disabled, setup issues exactly one enable request, and after a cancelled result there is no second one. Second, a disconnect broadcast sent while the screen is paused shows no toast. Third, after resume the same broadcast shows exactly one toast. Counting toasts with shownToastCount catches both the background case and any double registration.